When the collapsed view's text is updated after the initial setup, the expand and collapse labels pick up extra leading spaces. Each update adds another one. A label can also keep a space even when the collapsed text is blank. Each update should produce exactly the same spacing as the first configuration.

The configure method takes textExpand and textCollapse and stores them in expandText and collapseText. When collapsedText is not blank, it first prefixes a space, so the fields hold decorated values. The method near the top of the class reconfigures with new expandedText and collapsedText, and it passes those decorated fields back in as the raw labels. Every reconfiguration with non-blank collapsed text therefore adds one more leading space. Switching to blank collapsed text keeps whatever space was already there, instead of showing the label alone as the comment intends.

I'll keep the undecorated labels in two new lateinit fields that configure sets on every call, and have the reconfiguring path pass those instead. Stripping the leading space back off with a trim would also remove spaces the caller really meant to include, so storing the raw labels is cleaner. Tests should call the update several times and check that the label has exactly one leading space with non-blank collapsed text and none with blank collapsed text.